The owner main hub test only checks that the hub opens and that each bottom tab switches the pager. It never checks that the tabs carry their labels (首页, 券卡, 消息, 支付, 我的) or their icon. A tab bar could lose its words or marks without any test failing. The test should catch that, and the store hub test likewise.

Today tabsAndTilesOpenTheirScreens starts the car-owner terminal and asserts that OwnerMainFragment is showing. It then walks the tab ids and checks the CustomViewPager page for each. None of that notices if the bottom bar renders empty or loses its icons. I want two cheap assertions right after the fragment check, before any clicking. First, app.texts() should contain all five tab labels, checked with containsAll over Arrays.asList. Second, the home tab view, R.id.owner_main_bottom_home, should have a non-null background. That background is probably how the tab's mark is drawn, and the exact drawing setup still needs a look. A pixel or drawable-identity comparison would be brittle under Robolectric's native graphics, so a non-null check is enough to pin down "has a mark".

This needs imports for assertNotNull and java.util.Arrays. The store test for the other terminal gets the same containsAll treatment for its tab labels, so both hubs are guarded the same way. Checking only the home tab's background assumes the tabs share one setup. I'll accept that rather than loop over all five.